The share tests check only that an incoming WeChat message starts the right applet. Two user-facing paths have no coverage. The first is saving the share poster to the photo album from the share dialog's download button. The second is what happens when WeChat hands back a send response: the user should land back in the applet they shared from, not in whatever task happens to be on top. Both paths depend on platform pieces (storage permission, MediaStore, task switching), so they can break quietly. Add tests that pin down both behaviours.

The share test class covers two things today. One is the share dialog. The other, in wechatMessageStartsApplet, is a request built from ShowMessageFromWX.Req. That test puts together a full WeChat intent inline: the bundle extras, the token key, the message content, the SDK version, the app package, and a checksum from a helper called b.a, whose name is unclear. It passes the intent to FinShareWXEntry.handleWeChatIntent and reads the started activity. Nothing exercises the poster download in the dialog. Nothing checks the response path, where WeChat reports back after a send.

For the response path I need the same intent wrapper around a different bundle, here one filled by SendMessageToWX.Resp().toBundle. Copying the wrapper block would make the checksum logic drift between two tests. So I'll pull the wrapper into a private helper that takes a Bundle. Both WeChat tests then build only their own payload. The request test keeps its assertions on appId and pageURL unchanged.

The behaviour I want on a response is that the applet's task is moved to the front. Robolectric's stock ShadowActivityManager probably does not record moveTaskToFront in a way I can assert on. I'll write a small shadow that extends ShadowActivityManager, implements moveTaskToFront(taskId, flags), and stores the task id in a companion field. I'll enable it only on that test with @Config(shadows = ...) so the other tests are unaffected. The field is static, so it can carry state from an earlier call. I'll reset it to -1 after opening the offline applet and just before handling the response, so any front move while opening does not count. The assertion compares the opened activity's taskId with the recorded id, which ties the front move to the applet that was actually shown. That is stronger than checking that some task was moved.

For the poster, the dialog's download view is R.id.ivDownload. Saving to the album probably goes through a WRITE_EXTERNAL_STORAGE check first. Under Robolectric, a grant alone may not satisfy code that also looks at the requested permissions in the manifest. So I'll set requestedPermissions on the mutable package info as well as granting the permission on the app shadow. Without both, the click would probably fall into a permission request and the test would not reach the save.

The poster test should check the real outcome in two ways. First, exactly one insert lands on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Using single() catches both a missing save and a double save. I'll read the inserts from the dialog context's content resolver, since that is the context the save most likely uses. Second, the latest toast must match the string fin_share_save_img_success_to_album, so the user-visible confirmation is pinned down and not just the storage call. This needs imports for Manifest, MediaStore and View, plus Config, Implementation, Implements and ShadowActivityManager for the shadow.

Some of this still needs a look. If the save runs off the main thread, the test may need to idle the looper before asserting. The response test depends on open(offlineApplet()) giving the activity a real taskId that the entry code can find. The helper open and the other test utilities come from shared test code, which other test classes such as the camera frame test also use. Apart from the helper extraction, the existing request test keeps its assertions, and nothing in the production share code changes for these tests.